In the shop detail list, rows whose like-state value is an empty string are not handled. Such a row can show the wrong like icon, colour and count, and tapping it may open no popup or a popup left over from another row. When the like count is updated after a reply, the emptiness check reads a different row's view than the one it parses and changes. The edit-tone button can also open the edit form with another row's id. Every row should act as "not liked" unless it is clearly liked, and should update and edit only itself.

The adapter reads a like-state value for each row from `fun[position][7]`. When binding the like view, the liked branch is followed by a second branch that runs only when that value equals "0". The same pattern is used three times when the popup is built: a liked branch that needs the value to be neither "0" nor "", then an `else if` that needs exactly "0". So when the value is "", or anything else that is not liked, neither branch runs. In the bind path this leaves the recycled `myViewHolder.zang` with whatever drawable, text and colour it had before. In the click path, `mPopWindow` is never assigned for that click, so it either stays null or keeps the popup from an earlier row.

The fix is to treat "not liked" as everything that is not clearly liked, which means turning each of these `else if ("0".equals(...))` checks into a plain `else`. I prefer this to adding a separate "" case, because the liked test already defines the positive state completely. Each view then always gets a known state, and each click always creates a popup. The popup mode of 1 or 2 and the "detail_t"/"detail_f" tag stay as they are. Only the fallback widens.

The count update after a reply has a separate problem. It tests `myViewHolder.zang.getText()` for emptiness but parses and changes `zangqj`. The field `myViewHolder` probably points at whichever holder was bound last, not the row that was tapped. So the guard can pass while `zangqj` is empty, and `Integer.valueOf` then throws. Or the guard can fail while `zangqj` holds a real count, and the row's count is set wrongly. I will make both the increment path and the decrement path check `zangqj`, the same view they read and write.

In the `btnEditTone` case, the request array takes its id from `fun[popwPosition][7]`. The popup flow for that action appears to store its row in `popwPosition2`, so with the current index the edit form can probably open for a different row. I need to confirm where `popwPosition2` is set, make sure it is always set before this button can be pressed, and switch the index to it.

For tests, I want to cover several cases. A row with "" in column 7 should show the unliked drawable and, when tapped, produce a mode-1 popup for both the owner and non-owner cases. A recycled view that last showed a liked row should be reset when it is bound to an unliked row. After a like reply, the count should change on the tapped row's `zangqj` even when another row was bound last, and an empty `zangqj` should not throw. Finally, btnEditTone should send the column-7 value of the row the popup was opened for.